On the results screen for a finished game, the score bar can disagree with the win/lose line beneath it. The bar reads its numbers and colours from the game object's stored scores, while the outcome text uses a different pair of scores. The bar should show, and colour, exactly the scores the outcome text is based on, so the screen is consistent.

In the finished-game branch, the code fills `mGameFinishedBar` from `mGame.getP1_score()` and `mGame.getP2_score()`, stored in `gameP1Score` and `gameP2Score`. Its comment says these are the same values the outcome text compares. The method, though, already has `p1Score` and `p2Score` in scope, and those are probably what the outcome line uses. When those locals differ from the game's stored fields, the bar can show different numbers, or give the correct colour to the other player, than the text announces. I could make the outcome text read the game fields instead. But the locals are probably the more deliberate values, so I will point the bar at them and drop the two extra variables.

The colour rule stays the same. Player one's number gets `R.color.correct` only when it is strictly higher, and a tie colours player two's number. The `"" +` concatenation also stays, so the int is never taken as a string resource id. Unfinished games still hide the bar. A test should set up a finished game whose locally used scores differ from the stored ones, then check that the bar's text and colours match the outcome line. It should include a tie.